Players cannot flip individual stick axes. Anyone who wants an inverted vertical look on the right stick, or a flipped horizontal axis on either stick, has no setting for it, so the game sees the stick exactly as the pad reports it. Each of the four axes (left X/Y, right X/Y) should be invertible on its own. Separately, when the touch overlay is set to hide on controller use, pressing a controller button should actually hide it. Today it stays on screen over the game. Both are comfort features that players of pad-driven games expect.

GamepadManager already keeps its controller preferences as public static volatile booleans, such as swapFaceButtons, analogTriggers and r2AsRightStickUp, so the input path can read them without locking. No such flag exists for stick inversion, so nothing downstream can flip an axis. The smallest change that fits the class is four more volatile booleans, one per axis: left X, left Y, right X and right Y. Four independent flags, not one "invert look" toggle, let a player flip only what they need. Volatile matches the existing flags, which the settings side writes and the input thread reads. Two pieces still need a look. One is the code that writes these flags from the stored invert-stick settings. The other is the spot where stick values are built before sending, where the sign should flip.

For the overlay, the class already has autoHideTouchOverlay and touchOverlayVisible. I want one entry point that a controller press calls, which clears touchOverlayVisible only when auto-hide is on. It must not touch visibility when auto-hide is off. It only hides and never re-shows, so bringing the overlay back stays wherever that already happens. The key and motion handlers that count as controller activity still have to be wired to call it, and that is where the behaviour will live or die.

While I am in the file, I want to tighten a few raw types that the mapping code leans on. activeMappings becomes a map from slot to action-to-keycode. quickActionBindings becomes a map from slot to keycode-to-action. buttonSpecsByName maps names to ButtonSpec. actionForKey takes a String-to-Integer mapping. Its body still iterates entries with casts, so its behaviour is unchanged. Callers elsewhere, MouseEmulator and ControllerState included, are getting matching parameters. The event that triggerQuickAction offers becomes HotkeyEvent in place of QuickActionEvent, and the comment describing the channel should say so too. Anything consuming quickActions has to expect the new type. triggerQuickAction still only fires when enabled, only for "quick_save" and "quick_load", and still clamps the slot with RangeHelpers.clampInt(slot, 0, 1).

Tests should check several things. Each invert flag must flip only its own axis, and with all four off the values must pass through untouched. The new activity call must set touchOverlayVisible false with auto-hide on and leave it alone with auto-hide off. triggerQuickAction must still offer a HotkeyEvent with the clamped slot for the two quick actions, and nothing for any other action or when disabled.